The loyalty message chooser screen imports its date and injection types under unclear names (DateOfBirthValue and Inject2), which hides what it actually depends on. It should use Joda-Time's DateTime and Guice's Inject directly, matching the other classes that are moving the same way. The message date must still read relative to now, rounded to whole days.

Today BaseMessageChooserFragment has its mLoyaltyMessageController field marked with Inject2. When it fills the date view, it passes four values to DateUtils.getRelativeTimeSpanString, the first two being the selected message's MessageCreationDate in millis, and DateOfBirthValue.now() in millis. It uses DAY_IN_MILLIS as the minimum resolution, so a message from earlier today shows "Today" and not a count of hours. Only the millisecond value of "now" is used. So replacing DateOfBirthValue.now() with DateTime.now() is a direct swap and should not change what is displayed. The other classes take the same route, for example LoyaltyMessageContentFragment, OrderTimeout and BookingConverter, so I'm following their pattern and not inventing a local helper.

The riskier part is the annotation. The field is only populated if the injector honours com.google.inject.Inject on a public field. I still need to check how this fragment gets injected, to confirm that nothing else keys on the old annotation. The unchanged imports around it need no edits. A test should pin down two things: mLoyaltyMessageController is non-null after injection, and a message created earlier the same day renders as "Today".